The linked-devices screen takes its icons from opaque accessors, `oc.a_2.q()` and `a.b_2.r()`. It is impossible to tell from the code which icons they produce. This affects the fallback icon for an unknown platform in the device row, the icons in the empty state and the header, and the small checkmark in the info card. Each of these should use the standard Material icon it is meant to show. The rendered icons should stay visually the same, and the code should become readable and easier to maintain.

Right now `LinkedDeviceRow` picks explicit Material icons for android, ios and the desktop platforms. Every other platform string falls back to `oc.a_2.q()`. `ObraTroEmptyState` and `ObraTroHeader` call that same accessor for their leading icon, and `InfoCard` uses `a.b_2.r()` for the check badge. What those helpers return is unclear from their names. They are also probably tied to the hand-kept icon caching that is being removed elsewhere in the app. So the screen depends on code that is going away and hides what it draws.

I'll use `Icons.Filled.Devices` for the generic device slots and `Icons.Filled.Check` for the badge, and add the two imports next to the existing filled-icon imports. That matches how the explicit platform branches already reference icons. A local helper or a cached vector would add indirection for no gain, because the Material icon properties are lazily built and reused. I keep the sizes, tints and null content descriptions unchanged. Before I rely on these being the right glyphs I still need to check what the old accessors returned; if they drew something else, the icons will change. Nothing else in this file uses those accessors, but other callers may, and those need a look. A screenshot or semantics test should confirm that an unrecognised platform string, such as an empty one, renders the Devices icon, and that the info card shows the checkmark.